The remote display's floating window has no way to show viewer interactions. When a viewer sends an interaction emoji, or a bullet-comment (danmaku) message, nothing appears. These should show briefly in the window's status area: the emoji picture, with an optional caption, or the message text. After a few seconds the normal status layout should come back, so the interaction is noticed without covering playback status.

The floating window already has a way to show something briefly and then put the status layout back. The praise handling posts `DELAYED_SHOW_PRAISE` on `mHandler` with a 3000 ms delay when `isHide` is set, and that message restores the normal view. I want both new interactions to reuse that path instead of adding a view or timer of their own. Each one sets up `mControlView`, makes it visible, and puts `mControlViewVol` out of the way through `ViewUtil.isGONE` (the value 1 probably means hidden, which I should confirm in that helper). Then it posts the same delayed restore. Because one message drives all of them, the restore logic stays in one place.

The main edge case is calls that overlap. A second emoji or message arriving inside the 3 seconds must not be cut short by the earlier timer. So I remove any pending `DELAYED_SHOW_PRAISE` before posting a new one, and the window then stays up for the latest item.

The two cases leave different state on the view. For an emoji I set the picture as the background and show a caption only when `stringid > 0`, so that 0 never reaches `getString`. For a message I clear the background first, otherwise an emoji shown just before would remain behind the text.

Callers still need wiring to receive these events, and that needs a look. A test should check:
- the view becomes visible with the right picture or text;
- the restore fires after 3 seconds;
- a second call restarts the timer;
- `stringid` 0 gives empty text;
- a message shown after an emoji has no background.